The generated view binding classes, including the test mode settings binding, look up each child view through an oddly named helper imported from a Glide package. It is unclear what that helper is, and UI binding code should not depend on an image-loading library's internals. Each binding should instead use the standard child-view lookup from the AndroidX view binding library. Behaviour must not change: views are still checked in the same order, and a missing view still stops the bind and names the first missing id. The other binding classes need the same treatment.

Right now the test mode settings binding takes rootView and walks a fixed list of ids inside a labelled `missingId` block. It covers the two clear buttons, the two LinearLayouts (`layout_enableTestMode` and `layout_TestModeSettings`), the mock settings and SDK version TextViews, nine switches, and finally `txt_enableTestMode` and `txt_enableTestServer`. Each lookup calls `c_2.p(rootView, id)`, casts the result to its view type, and breaks out of the block on null. That leaves `id` holding the first id that could not be found. The comments say this order is deliberate: only the first missing view shows up in the error.

The problem is the dependency. `c_2` is imported from `com.bumptech.glide`, and its name is unclear. Nothing about a settings screen needs Glide, and a reader cannot tell from the call site what `p` does. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. So I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it.

I'm keeping the rest of each method exactly as it is. That means the same ids in the same order, the same casts, the same null checks, and the same `break missingId` exits. I thought about collapsing the lookups into a loop over an id array, or writing a small local helper. Either would lose the per-field typed locals and make the "first missing id wins" ordering harder to see. It would also move these classes away from the shape the other bindings share. A plain call-for-call substitution keeps the change easy to review. I'm leaving the `viewbinding.ViewBinding` interface import alone; whether it should point at the AndroidX interface too still needs a look, but it is a separate concern.

The edge case I care about is what counts as "found". `findChildViewById` returns null when rootView is not a ViewGroup. Otherwise it searches the children, so it probably does not match rootView itself. I haven't confirmed whether `c_2.p` behaved the same way, possibly by calling `findViewById` on the root. The root here is a LinearLayout, and the comment notes that the two inner LinearLayouts carry their own ids. I need to check that none of the looked-up ids sits on the root element in the layout XML. If one does, a bind that works today would start failing. The banner hero binding casts rootView directly to its ConstraintLayout container instead of looking it up, which fits this pattern, but I'll apply the same check there.

Beyond this file, the same substitution goes into the banner hero binding, the detail overview binding and the instant detail overview binding, plus any other class that still imports `c_2`. After that I'll search for remaining uses of `c_2.p` to see whether the Glide-package class can be dropped. The module also needs the AndroidX view binding artifact on its compile classpath. That probably comes with view binding being enabled, but the build files still need a look.

Tests should pin the contract the comments describe. First, inflating the full test mode settings layout should bind without error and populate every field. Second, a layout missing one id should fail, with the message naming that id's resource name. Third, a layout missing two ids should name only the one that comes earlier in lookup order. Fourth, a layout missing only `txt_enableTestServer` should still fail after all the earlier lookups succeed. I'll also add a case where rootView is not a ViewGroup, and one confirming that an id placed only on the root does not count as found. The other bindings should get a smaller version of the same checks.